In the blood oxygen screen's previous/next navigation handler, the local variable holding the shifted date has a vague name, "temp". It holds a millisecond value, while `currentTime` is in seconds, so the unit mismatch is easy to miss. Rename it so the unit is clear at a glance and the later division by 1000 reads as obviously correct. Behaviour must not change.

In `onClick`, when `iv_last` or `iv_right` is tapped, the code picks a step based on `mType`. For 0 it moves one day, for 1 seven days, for 2 one month, and for 3 twelve months, going backward for `iv_last` and forward otherwise. The shifted value comes from `DateUtil.addDay` or `DateUtil.addMonth`, which are fed `currentTime * 1000`. The result lands in a `Long` called `temp` and is then divided by 1000 back into `currentTime`. The comment already explains that those helpers work in milliseconds and `currentTime` is in seconds. The name `temp` hides that, so a reader has to check the comment to see why the division exists.

I'm naming it `timeMillis` so the unit is part of the name. I considered dropping the variable and assigning `currentTime` directly inside the `when`. That would spread the `/ 1000` across four branches and risk missing one. A single named millisecond value followed by one conversion keeps this to a rename only.

One thing to keep in mind: if `mType` is outside 0–3, the value stays 0 and `currentTime` becomes 0. That happens today too, and the rename doesn't change it. Nothing outside this function refers to the local, so no other code needs updating. A test, if any, would only confirm that each button and `mType` still produce the same `currentTime` as before.